The driver-selection switch in DatabasePropertiesMigrator branches on raw vendor type numbers 0 and 1, and only trailing comments say which vendor each means. It should branch on the named vendor-type values, so the code reads clearly and stays in step with the related migration classes.

The switch on _vendor.getType() treats 0 as MSSQL, picking the Sybase or SQL Server Clarity driver depending on _sybase, and treats 1 as Oracle. The mapping lives only in the "// MSSQL" and "// ORACLE" comments. If the vendor type values ever change, this switch goes wrong without any error. I am moving the same dispatch in MigratableDatabaseDriver and MigratableDatabaseURL over to DbVendorType.MSSQL_TYPE and ORACLE_TYPE, and ConfigurationManager is dropping its own bare numbers for ResourceLocator and J2eeVendorType names. This file should match.

Java switch cases need compile-time constants, so MSSQL_TYPE and ORACLE_TYPE have to be static final ints. They probably equal 0 and 1, but I still need to check that in DbVendorType. If either is not a constant, or has a different value, the code will not compile or the branches will map to the wrong vendor. The driver strings, the _sybase branch and the default branch stay as they are. A test should confirm that MSSQL, with and without Sybase, and Oracle still set the same driver attribute.